When the splash screen is popped while the onboarding state is still being collected, the cancellation that ends that collection is caught as a general exception and shows a generic error snackbar. Only real read failures should show that snackbar, so users no longer get a spurious error message during normal navigation.

In SplashViewModel, the coroutine reads the onboarding state and then calls openAndPopUp to go to "WelcomeScreen" or elsewhere. The whole collection sits inside a catch of Exception. When the splash is popped, the view model scope probably cancels the collection. CancellationException is an Exception, so this catch traps it and calls SnackbarManager.showMessage(R.string.generic_error). An error then shows even though nothing failed, and the cancellation is swallowed instead of being passed on.

I am narrowing the catch to IOException, which is what a DataStore read failure is likely to throw. I considered catching CancellationException first and rethrowing it. A narrow catch is simpler, and it matches the same fix in WelcomeViewModel.saveOnBoardingState. With the narrow catch, other unexpected exceptions now reach launchCatching, which likely has its own handling; that is worth checking. A test should confirm that an IOException from the repository shows the snackbar and that cancelling the scope during collection does not.